The list screen's binding class names its views by generic placeholders (itemList, leftPanel, rightPanel, root). It also carries duplicate alias fields (listView, loadingView, emptyView) that point at the same views. Callers are inconsistent about which name they use. The fields should match the layout's view ids, so code reading visibility of the recycler, the no-animation/permission layout and the no-files layout is unambiguous, and there is one name per view.

Right now EmptyStateUpdater reloads animationPaths and toggles three views through ListItemBinding. If the list is empty, it hides itemList and leftPanel and shows rightPanel. Otherwise it shows itemList and hides rightPanel and leftPanel. Those names say nothing about what the views are. MyAnimationsActivity calls the same fields recyclerViewView, permissionLayout and noFilesLayout in its locals, and AnimationListCallback reaches the same objects through the aliases listView, loadingView and emptyView. The binding is being reduced to one field per view, named after the ids: recyclerView, noanimationlayout, nofilesfound. The other fields become backpressBtn, importBtn and rootView. I could keep the aliases and only add new names, but that would leave three names for each view. Dropping the old fields means every reference has to move in the same step, or compilation breaks.

The mapping in this class stays one-to-one. itemList becomes recyclerView, leftPanel becomes noanimationlayout, and rightPanel becomes nofilesfound. The visibility logic and the null checks on getBinding() stay exactly as they are. The activity, AnimationListCallback and MyAnimationsTest need the same rename, and the activity's setContentView has to use rootView because root is gone. Other users of the binding probably exist and still need a search. The test should confirm that, without media permission, noanimationlayout is visible and recyclerView is gone. It should then confirm that, once access is granted and a GIF exists, recyclerView becomes visible and the adapter holds one item.